The general-purpose helpers such as toLongOrZero, toUnescapedString, getLoggedInUserId, isOperatorInDepartment and logNotification sit under a chat-specific name. Yet push processors and the notification service use them too, so the name misleads. Callers should reach them under the app-wide name AppUtils.

Today UpdateMonitorProcessor imports ChatUtils from unnamed and calls ChatUtils.toLongOrZero twice on envelope.raw["cuid"]. A non-zero cuid wins, and a missing or zero cuid falls back to envelope.visitorId. Other callers depend on the same class: AccTransChatProcessor, TransChatProcessor and ChatNotificationService. None of these helpers is specific to chat, so the name ChatUtils is the issue. I am doing a rename only. Keeping a ChatUtils alias that forwards to the new class would leave two names for one thing, so I switch every caller to AppUtils.

In this file the work is the import and the two calls, and the cuid fallback logic stays as it is. In TransChatProcessor the integer helper is renamed too, from toIntegerOrZero to toIntOrZero, so that call site needs care. I still need to check the remaining callers across the project so that none still imports ChatUtils. A test should pin down that a zero or missing cuid gives envelope.visitorId and a non-zero cuid gives that value.